In the quick view, the video-call button calls whichever free anchor is shown, even when she is the same sex as the signed-in user. The app is meant to keep same-sex users from calling each other, so this screen should refuse that call and tell the user why.

Today the chat button in UserViewQuickActivity checks only that an anchor has loaded. If one has, it starts new CallRequest(...).startVideoCall() for her t_id. Nothing looks at her sex, because the anchor's quick-view data does not carry it. I add a t_sex field to QuickAnchorBean. That way the payload's sex is read, assuming the server sends it, which I still need to confirm. Then the click path goes through the user info's isSameSexToast(this, anchor.t_sex). It shows the explanatory toast and returns true for a same-sex pair, so I only start the call when it returns false.

I reuse that helper rather than comparing sexes inline. The live room's gift button gets the same guard, so one helper keeps the rule and its message in one place. If the field is missing it defaults to 0, which means female. That default matters for users with no sex set. In the calls tests, a man calling the anchor from the quick view still rings her. A test should also check that a same-sex caller gets a toast and no call screen opens.